Several dialogs and adapters still carry redundant casts, such as casting an inflated layout to View or an ImageViewTarget to itself. They add noise and trigger lint and IDE warnings. The goal is to drop these casts so the code reads cleanly, with no change in behavior.

In BackgroundChangeDialog, the category loop casts the result of inflater.inflate to View. inflate already returns View, so the cast does nothing. The loading handler builds an ImageViewTarget called viewTarget and then casts it to ImageViewTarget again before passing it to into(). That cast is also a no-op. Both are upcasts or identity casts, so removing them cannot change which overload is chosen or how the code behaves at runtime. The cast of findViewById's result to ImageView inside the constructor call stays as it is. Whether it is still needed depends on the ImageViewTarget constructor signature, and I am not touching it in this cleanup.

The same pattern shows up elsewhere and I am fixing it in one sweep. GridChangeDialog casts getChildAt to View, PhotoBookPagerAdapter does the same, and DesignChangeDialog casts the result of inflate in two places. Other files probably have the same casts and still need a look. Nothing new needs testing. The project should compile cleanly, and the dialogs should inflate category items and show the loading image exactly as before.